Activity result codes across the app are passed as raw integers: -1 for a successful result and 0 for a cancelled one. Comments are needed to explain what those numbers mean. The code should state its intent directly, so readers and reviewers don't have to remember Android's integer values.

In EditPostLocationCallback.onSuccess, the callback clears updatingPostLocation. It then calls setResult(-1), finishes the activity, and disables the exit transition. A comment explains that -1 means Activity.RESULT_OK. The same pattern appears in many other callbacks and fragments. Some pair setResult(-1) with an intent, and BizComposerFragment uses 0 for a cancel. The literal value only makes sense through those comments. I will switch to the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED rather than add a local constant, because the platform already names these values.

Behaviour does not change, since the constants have the same values as the numbers. This file needs an import of android.app.Activity. The part of the comment that decoded -1 goes away, and the note about overridePendingTransition stays. Every other call site gets the same treatment, with imports added where they are missing. A test could check that a successful update finishes with RESULT_OK.